After a picture has been chosen as the editor's background from the picker, the editor keeps re-applying that same picture every later time the picker returns. If the user then opens the picker again and chooses a gradient, or backs out with No, the gradient or current background is replaced by the old picture. The editor should apply a picked picture once, when it comes back, and afterwards leave whatever background is showing alone. Otherwise users cannot switch from a picture to a gradient.

In the editor's result handling, request code 22 sets `imageLayout` to the static `backDownloadedImage` whenever that field is non-null, and never checks `resultCode`. Nothing resets the field after it is used, so once a picture has been picked it stays set. Every later return from the picker paints it again. That includes a return after the picker has already put a gradient on `imageLayout`, which is probably applied directly while the picker is open. The fix is to null `backDownloadedImage` right after it is applied. Then a picked picture is shown once, and a later return with no new pick keeps what is on screen. I could gate on `resultCode` instead, but a gradient pick probably returns OK too, so that would not help. Clearing the one-shot field addresses the real cause, and I will update the comment to say so.

The test needs a second scenario after the existing picture round-trip. It opens the picker, switches to gradients via `gradientbtn`, taps a gradient in `gradientGridView` and then one in `gradientGridViewCategory`, and waits until the shown bitmap is non-null and differs from the picked picture. It then delivers the picker's result and asserts that the same gradient bitmap is still shown. That assertion fails against the current code.

Two test helpers change to support this. `tap` currently clicks a freshly inflated view from `getAdapter().getView(i, null, grid)`. I would rather click the child the grid actually laid out, after idling the main looper, so any per-row state the gradient grids attach to visible children is the state being clicked. Reading the background moves into a helper that returns null when the drawable is not a `BitmapDrawable`, so the await condition cannot fail on a cast before anything is shown.